The join/leave test for a circle's detail screen is flaky. It waits only for the join button to read "加入" before clicking. The member count may still be loading at that point, so the later "2人在这里" assertion can fail, or pass, depending on timing rather than behaviour. The test should start only once the screen has fully settled.

Right now the test builds QuanziDetailActivity for the chess circle and waits until btn_join shows "加入". It then clicks join and immediately expects tv_quanzi_member_btn to read "2人在这里". The button text and the member count are probably filled in separately. So the button can be ready while the count is still unset or stale. The optimistic +1 on click may then apply to the wrong base, or a late load may overwrite it. Adding sleeps or retries on the assertion would hide the race without removing it.

My fix is to extend the initial waitUntil so it also requires the count to read "1人在这里" before clicking. That pins the starting state and makes the jump to 2 meaningful. I also look up the count TextView once, next to `join`, and reuse it in both assertions instead of casting findViewById each time. That keeps the behaviour the same and reads more cleanly. The rest of the test is unchanged: the leave-dialog flow, the check that the count returns to 1, and the garden membersCount check.